Across the app, views are still fetched with explicit casts on findViewById, for example (PullToRefreshListView), (TextView) and (ListView). These casts add noise, and the IDE flags them as redundant because findViewById already infers the target type. The calls should read plainly and be consistent across the codebase, with the same views resolved and the same behaviour at runtime.

In this fragment, initView casts the result of findViewById to PullToRefreshListView. The popup setup casts pop_listview to ListView, and the row-building code casts tv_name to TextView and tv_name_line to LinearLayout. Since API 26, findViewById is generic and returns a T that extends View, so the declared type of each variable or field already supplies the type. Each explicit cast is therefore redundant. I drop the casts and keep every declaration as it is, so listView, popListView, tv_name and tvNameLine keep their types and their later calls, such as setMode, setCacheColorHint and setText, still compile. I am not switching to view binding or another lookup approach; that would be a far larger change than removing warnings.

The same cleanup needs to happen wherever this pattern appears: the activity that also uses guide_information_listview, ChatActivity, MainActivity, InformationDetailActivity and the two login activities. Where MainActivity splits a cast across blank lines, I collapse it onto one line. One edge case matters. Inference only works when the assignment target has a concrete type. If a result were passed straight to a method expecting a subtype, the cast would still be needed, so I check each call site. Behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException, just as before. A test is probably unnecessary; a clean compile and a quick launch of these screens should be enough.